The "近七日" spending bar graph leaves out today: its seven bars run from a week ago up to yesterday, so money spent today never appears in the total, the average or any bar. When no day in the window has spending, the daily average shows NaN instead of 0. Tapping a bar opens the details screen with that day's list but does not say which time range the bar covers, so the details cannot reload that day by itself. The graph should end on today, show 0 when it is empty, and tell the details screen the tapped day's range.

In getData, max is the last millisecond of today and min is max minus 604800000, which is seven days. Bucket i runs from min + i days minus one day plus one millisecond up to min + i days. So bucket 0 is the day a week ago and bucket 6 ends at max minus one day, which is yesterday. Today falls in no bucket even though the title says "近七日". The cause is the window size: seven buckets should end at max, so min has to be six days back, 518400000. Then bucket 6 is exactly today and bucket 0 is six days ago. I keep the bucket formula and the reused builder as they are and only move min, because the bucket bounds are already correct relative to min.

The average divides totalSum by days, and days only counts buckets with sum greater than 0. With no spending, that is 0.0 / 0, so DecimalFormat gets NaN. I guard the division: when days is 0 the average is 0. The half-year fragment has the same division by a count of non-empty blocks, so it gets the same guard.

The click handler passes dateStr, diffDay, tag and the list, but no time range. The details screen probably needs the range to query the day again after an entry is edited or added there. So I pass min and max extras computed with the same expression the query uses for that index: min + index days minus one day plus one, up to min + index days. The year fragment and the tag-sum screen pass their own ranges the same way. The fragment also gets a helper from OpenHelperManager in getHelper and never releases it. I release it in onDestroy and clear the field, and the other screens that hold a helper do the same. I still need to check how the details activity reads these extras.

A test should record spending yesterday and a little after today's day start. It should then check that the week title reports both amounts, 25.0 total and 12.5 average over two days. Tapping bar 5 should open yesterday's details with yesterday's date in the tag, and tapping bar 6 should open today's. An empty week should show an average of 0 rather than NaN.